The shared adapter library has moved to its newer major version, and several app helpers have moved to new forms: layout and screen-size helpers no longer go through an instance accessor, and the MMKV and view-visibility extensions were renamed or reshaped. The live anchor list adapter still uses the old calls and no longer compiles. It should build against the new APIs and behave exactly as before. Empty slots still read "参与讨论" or "空位" according to the stored live-entrance flag, which defaults to true when missing. Tapping an empty slot still reaches the fragment's child-click handler. Anchor rows still show their role badges.

Right now `LiveAnchorListAdapter` is a `BaseMultiItemQuickAdapter` with two item types. Type 0 is an empty slot and type 1 is an anchor, and both layouts come from `ViewLayoutProvider.instance`. `bindEmptySlot` reads `getMmkvBoolean("MMKVKEY_SHOW_LIVE_ENTRANCE", true)` to choose between "空位" and "参与讨论". It then calls `helper.addOnClickListener(R.id.rlDefaultPos)`, so only empty slots take part in child clicks. The anchor binding calls `makeVisible(ivRole)` as a free function and uses `AutoSizeHelper.instance.getScreenHeightDp()` for density conversion. After the library upgrade, `BaseViewHolder.addOnClickListener` no longer exists. The helper changes have also removed the `.instance` accessors, `getMmkvBoolean`, and the argument-taking `makeVisible`. Together that leaves the file uncompilable.

The click registration is the only part that needs real thought. In the new library, child-click ids are declared once on the adapter with `addChildClickViewIds`, usually in `init`. The adapter then wires up those ids when it creates each view holder; it no longer does this on every bind. I put `R.id.rlDefaultPos` there, and since it now applies to both item types I leave a comment explaining why only empty slots respond. This relies on the library looking the id up in each item view and skipping rows where it is missing. Empty-slot layouts hold `rlDefaultPos` and anchor layouts probably do not. Before relying on that, I still need to check the layouts returned by `getAnchorListLayout` and `getAnchorEmptyItemLayout`, including every variant `ViewLayoutProvider` can return. If an anchor layout did contain that id, anchor rows would start firing child clicks, which they never did before. The other adapters in this migration follow the same pattern. `OldVersionLiveAdapter` and `LiveReservationAdapter` move their ids into `init`, and `LiveRoomAdapter` already has them there.

The rest is mechanical. Layout lookups become `ViewLayoutProvider.getAnchorEmptyItemLayout()` and `getAnchorListLayout()`. Density conversion uses `AutoSizeHelper.getScreenHeightDp()`. Role badges use the `ivRole.makeVisible()` extension. The flag read becomes `getMmkvValue("MMKVKEY_SHOW_LIVE_ENTRANCE", true)`. I need to confirm that `getMmkvValue` infers its return type from the default, so it returns a `Boolean` and `.not()` still works. I also need to confirm it keeps the rule that a missing key counts as true. If it fell back to false, fresh installs would quietly show "空位". The `when` on `userRole` and the `ChannelManager` checks that guard `autoConvertDensity` stay as they are.

Other code has to change in step with this. `LiveRoomFragment` must implement the new `OnItemClickListener` and `OnItemChildClickListener` from the listener package, whose signatures differ from the old nested interfaces. `LiveAnchorAdapter` needs the same layout, visibility and AutoSize updates. I need to look for any remaining callers of `ViewLayoutProvider.instance` or `AutoSizeHelper.instance`.

Tests should check four things. First, tapping `rlDefaultPos` on an empty slot delivers a child-click callback with that slot's position. Second, an anchor row never produces a child click. Third, the empty-slot title is "参与讨论" when the key is missing or true, and "空位" when it is stored as false. Fourth, role values 1, 2 and 4 make `ivRole` visible with the matching mipmap.